Two things need pinning down. First, an XML parser subclass should be able to stop itself from inside one of its own callbacks: parsing should end at that point, with no further tag or text events, then report completion once, and the parser should no longer report itself as running. Second, a one-minute listener limit set on the timer before any listener is registered should stay in effect after the first registration. Both should be locked in by tests.

The parse helper in BusinessTest builds an anonymous XmlParser, calls parse() and collects events. Nothing yet covers a callback calling destroy() on its own parser. I keep the parser in a local so the helper can override onOpenTag to call destroy() when it sees a tag named "stop", and can check isRunning() after parse() returns, adding "still running" if it is still true. For "<rss><stop/><item/></rss>" I expect exactly "<rss1", "<stop2", "done": no close event for stop, nothing for item or the closing rss, but onComplete still fires rather than onError. Any other outcome, such as the parser carrying on, throwing, or staying marked as running, shows up as a failing list. The parser side probably needs the destroy path to be checked between events, and that still needs a look. The existing cases, the full feed and the broken document that ends in "error", must keep passing unchanged.

For the timer, the current test registers the first listener before calling setOneMinuteListenersTotal(20), so it never checks whether a limit set earlier survives registration. I swap the order: set 20 first, then register, and assert getOneMinuteListenersTotal() is still 20 before the loop registers the rest. Alongside this, EventListenerListNew.getListeners becomes synchronized and returns a copy, so listeners can be walked while others are added or removed.